Three behaviours in the movie browsing screens are wrong. If I type into the magnet search box, the history suggestions narrow down, and tapping one can search for a different saved keyword than the one I tapped. For VIP users on the type 20 page, a VIP link loads the rewritten address, but the original navigation still goes ahead as well. Leaving fullscreen video a second time can break the page instead of doing nothing. Tapping a suggestion should search exactly that word, a rewritten link should replace the original navigation, and repeated exits from fullscreen should be harmless. Each case needs a regression test.

In MovFragment's WebViewClient, when a VIP link is rewritten the code calls webview.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base client probably returns false, and false tells the WebView to carry on with the original request. So the original navigation can still happen and race the rewritten load. The fix is to return true once the new load is issued, because the fragment has handled the navigation itself. Leaving the method to the default and removing the loadUrl call would not work, since the rewrite is the point.

In MyWebChromeClient.onHideCustomView, the handler takes myVideoView's parent, removes the video view and puts myNormalView back, but it keeps the reference to the old video view. If the callback runs a second time, that view no longer has a parent, and removeView is called on null. I will set myVideoView to null after the swap, so a second hide has nothing to undo. I still need to check that the surrounding guard really tests that field. The test should show a custom view, hide it twice, and then assert that the web view is still attached to a parent.

The suggestion bug is probably in the search fragment's item click listener. It most likely looks up the tapped position in the full stored history instead of asking the filtered adapter for the item, which would explain the wrong word. That code still needs a look and a fix. The test saves "banana" and then "apple", calls filter("ban") on the adapter, and polls until the adapter count is 1, because filtering runs in the background. It then calls the click listener with position 0 through a ListView wrapped around that adapter, and asserts that the last loaded URL is the search page for banana.

These fixes sit alongside other restore and sort changes that have their own tests. Here I only need the two new tests in the online web search test class. The VIP test must check that shouldOverrideUrlLoading now returns true and that the rewritten home URL was loaded.